The card tests cover reading a card through the Bluetooth reader but never check what happens when the reader's service reports a fault. Two faults should each show up in the Bluetooth card operation log with their own message. With no card inserted, the log should read "卡内返回异常信息：卡片返回错误状态". With a reply whose checksum is corrupted, it should read "卡内返回异常信息：数据校验错误". A test should pin both, so that a regression that drops or merges these messages is caught.

Today readCardFromHome drives the whole flow in one go. It clicks the Bluetooth IC card purchase entry, switches account, waits for the "正在扫描" dialog, then for "正在读取设备信息", and then advances time and returns the next screen. A fault test cannot use it, because after a fault there is probably no next screen to launch. I'll split the front half into its own method, startReading, which stops once the reading dialog appears. readCardFromHome then becomes startReading followed by later(5) and nextScreen, so existing callers behave as before.

For the test I use the simulated CardReader with answer overridden. When a shared flag is set, the last byte of each reply is incremented, which is enough to break the checksum without my needing to know the frame layout. The first fault needs no tampering: I switch the reader on with no card and start reading, which should make the card answer with an error status. For the second, I insert a Card, set the flag, and read again.

To check the results I poll BleCardLogDao.getAllOperLogs for an entry whose operContent equals the expected text, advancing time on each poll with later(1). Each fault should produce its own exact message, so I match the full string. Matching a prefix would let two different faults collapse into one message unnoticed. The waitFor loop also covers the fact that logging happens asynchronously after the reader's reply. The earlier test already waits for the log to drain to empty, but this test does not rely on that. Because the log entries accumulate, the second wait must look for the checksum message specifically rather than assume it is the latest entry.